The notification troubleshooter should check whether a session's SymeVik pusher is still registered at a push gateway that answers as a Matrix push gateway. Today only the gateway resolver can tell a Matrix gateway from another server. That check lives inside the resolver, so the troubleshooter can't reuse it. Users need this check to work out why notifications don't arrive.

Right now `PushGatewayApi.discover()` GETs the notify URL and returns the raw body string. The check for whether that body means "Matrix gateway" lives in `DefaultSymeVikGatewayResolver.getGateway`. That method parses the JSON, digs out symevik.gateway and compares it to "matrix". A second caller, the SymeVik troubleshoot test, needs the same yes/no answer. Copying the JSON walk into it would let the two drift apart. So I'm moving the interpretation into `PushGatewayApi` as `isMatrixGateway()`. It returns a Boolean and still throws on a non-successful response or an unreachable server.

Malformed or non-object JSON also throws, because `jsonObject` fails on a non-object. That suits callers that wrap the call in runCatching and treat failure as false. A missing key or a different value gives false, not an exception. The resolver then becomes runCatching, then getOrDefault(false), returning the gateway only when the check passes. A test should pin down four cases: a nested "matrix" gives true, another value gives false, a missing symevik key gives false, and a non-2xx response or a non-object body throws.